The parameter names on this handler's select, join and refresh-field methods are misleading. The first argument is a code, and the refresh log already labels it "code", yet it is called `who`. The two maps are called `context` and `param`, names that don't say what they hold. I want names that say what each argument is, matching `WorkUnitHisV2Handler`, with no change in behaviour.

Today `selectHandler` and `joinHandler` take `(who, scene, context, param)` and pass them straight to `defaultSelectHandler` and `defaultJoinHandler` in the same order. `refreshFieldHandler` takes `(rpDsConfigBO, who)`, calls `defaultRefreshField`, and then logs a success line whose placeholder is `code:{}` but whose value is `who`. So the code already calls that value a code while the variable says otherwise. The maps are muddled too: the third argument is named `context` and the fourth `param`. Judging by the names I'm moving to, the third is probably the parameter map and the fourth an environment map. I'll rename them `code`, `param` and `env` and apply the same rename to `WorkUnitHisV2Handler` so the sibling handlers read alike.

This is a rename only. I keep every argument in its position, both in the method signatures and in the calls to super, so nothing that binds by position changes. I'm not reordering anything to fit a different convention, because that would change which map reaches the base class. One thing still needs a look: whether the framework behind `@SplicingSqlPoint` and `@RefreshFieldPoint` resolves arguments by parameter name rather than by position. If it does, the rename matters. A test should confirm that select and join still hand the base class the same four values in the same order. It should also confirm that the refresh success line is logged only after `defaultRefreshField` returns without throwing, and that it logs the code.